The live-stream screen crashes or hangs when starting or ending a broadcast fails. A non-Google network error can crash the app, an error with no message can crash the error handler, and a failed start can leave the loading indicator up forever. Calling end with no broadcast ID shows a spinner that never goes away. A failed end request looks like a success. Leaving the screen while a request is running can update a view that is gone. Failures should clear the loading state, show a message where one exists, and never crash.

Today the start path shows the loading UI and subscribes to getObserbale() on the io scheduler, observing on the main thread. Inside that observable's work, an IOException is logged and then cast straight to GoogleJsonResponseException. A timeout or any other plain IOException throws a ClassCastException there. That code also calls view.hideLoadingLoginUi() and shows a Toast from the io thread, which is the wrong thread for UI work. After the catch the method returns null. That null reaches onNext, which calls eventData.get(0) without checking it. In onError, Log.d is handed e.getMessage() directly, which can be null, and the loading UI is never hidden, so an error leaves the spinner up.

My fix for the catch block is to move all UI work onto mActivity.runOnUiThread. Inside it I hide the loading UI and cast only after an instanceof check, keeping the existing 403 Toast. I considered turning the error into a thrown exception so onError handles it. But the method's contract is to return null after a caught exception, and the 403 message comes from the Google details, so handling it in place with a guard is the smaller change. In onNext I add a null check on eventData. A null result then falls into the existing else branch instead of crashing. In both onError handlers I concatenate the message with an empty string so a null message no longer breaks logging. In the start onError I also hide the loading UI.

The end path has two problems. endLiveStream calls showLoadingLoginUi() before checking mEndBroadcastId. When the ID is empty nothing is subscribed, so nothing ever hides the spinner. Moving the show call inside the non-empty branch fixes that. Second, the end work catches IOException, logs it and returns "". The subscriber then treats a failed end as a success. Rethrowing as a RuntimeException sends the failure to onError, which already hides the loading UI.

For lifecycle, I add the start subscription to the presenter's subscriptions collection instead of dropping the returned Subscription. LiveStreamActivity.onDestroy then needs to call mCreateLiveStreamPresenter.unbindView() after releasing the player. I still need to check that the base Presenter's unbindView actually unsubscribes that collection and clears the view reference. Without that, adding to it does nothing for teardown. The end subscription is still not tracked this way, so an end request that completes after destroy may still touch the view.

The runOnUiThread callback is posted asynchronously. It can run after the io result has already reached the subscriber, so hideLoadingLoginUi may be called more than once. It should be idempotent, which I expect it already is. If the activity is destroyed before the posted callback runs, the callback still uses mActivity and view, so that ordering is worth a look.

Tests should cover these cases. A non-Google IOException during start must not crash and must hide the loading UI. A 403 GoogleJsonResponseException must still show its message. A null start result must reach the else branch and not throw. An exception with a null message must pass through onError cleanly. endLiveStream with an empty ID must never show loading. A failing end request must reach onError rather than onNext. After unbindView, a pending start request must not call into the view.